In the collection-filtering step of MemoryChatAgent's search handling, the temporaries are called searchData2 and searchMap2. The names say nothing about what they hold, so the step is hard to read and easy to get wrong. They should be renamed to describe their contents, with behaviour left exactly as it is. The similarly numbered temporary in MemoryAssociateAgent should get the same treatment.

When a collectionID is present, the code walks searchData and decides per hit whether it belongs to the collection. It logs hits that are not in the collection and collects the kept ones into searchData2. It then groups those by memoryId into searchMap2. Finally it rebuilds searchMap from that grouping, sorting each memory's hits by chunkId with nulls last. The "2" suffixes only mean "second version of searchData and searchMap". A reader has to trace the loop to learn that one list holds the hits kept for the collection and the map groups them per memory. I'll rename them to collectionHits and collectionHitsByMemory, which state exactly that.

This is a pure rename. The isDmpEnabled branch, the shouldReturn decision, the getOrPut grouping and the nullsLast sort all stay untouched, and searchMap is still reassigned afterwards. Both names are local to this block, so the compiler will catch any stray reference. MemoryAssociateAgent has a matching deleteMemoryIdList2, which I'll rename to removedMemoryIdList. No new test is needed beyond the existing collection-filtering behaviour continuing to pass: order by chunkId with nulls last, and hits outside the collection dropped.